The teacher/schoolmate picker screen is hard to read. It reports results to its caller with bare numbers, 0 and -1, which only make sense because of nearby comments saying what they mean. It also keeps its CharacterParser in a field named dataManager, which hides what the field is. Please make this screen say what it means, so later maintainers don't misread it. Behaviour must not change.

Right now the activity stores CharacterParser.getInstance() in a field called dataManager, even though it is a character parser and has nothing to do with managing data. The cancel button calls setResult(0, intent), the confirm button calls setResult(-1, intent) after putting sortModels under "SelectList", and onBackPressed calls setResult(0). Each magic number leans on a comment ("0 is RESULT_CANCELED", "-1 is RESULT_OK"). The framework already has RESULT_CANCELED and RESULT_OK, and the activity inherits them through BaseActivity, so I'll use those names and drop the comments that only decoded the numbers. Their values are 0 and -1, so whatever the caller checks in onActivityResult keeps working. I'll keep the comment in onBackPressed and the one about returning the whole list with selected flags, because those explain behaviour, not numbers.

For the field, characterParser matches the type and the singleton it holds. It's private, so renaming it only touches its declaration and its assignment in initList. Any other use inside this class still needs checking during the rename so nothing is left pointing at the old name. Nothing outside the class can depend on it. There is no behaviour change to test beyond what already exists. At most, a check that cancel and back return RESULT_CANCELED and confirm returns RESULT_OK with the "SelectList" extra would pin the contract down.